When the ticket wallet finds that the user is not logged in to the ticketing provider, or the session has expired, it treats the content's feature link as a route path. That path leads to an external login page or route. What we want is different: the feature link should name a feature from the content's link set, such as the onboarding flow that holds the provider's login page, and the wallet should open that in-app feature instead. If no feature matches the name, the wallet should not crash or navigate anywhere strange. The test should show the login onboarding replacing the wallet.

Today DrareNoLayout handles a ProviderException.Unauthorized result by hiding the progress indicator and clearing the list. It then calls RouteNavigator().openPath(data.featureLink, this), which treats featureLink as a path. The test backs this up: it writes a links.json with an external "login" route link and checks that an activity starts with that URL. That design sends the user out of the app to log in. We actually want the Calrerel login page running in an onboarding flow, and that flow is already described as a feature link in the content.

The fix is to resolve data.featureLink through the injected LinkSet with feature(...) and hand the result to RouteNavigator().openFeature. I am choosing this over adding a route link that points at the feature. The name "featureLink" already says it names a feature, and the links file already has a featureLinks section. If the lookup returns null, I log a warning through the app logger rather than fall back to openPath, because a silent external fallback would hide broken content. The login page's view model delegate in LoginViewModel also needs an explicit store owner now, so it resolves correctly when the page is hosted inside the onboarding fragment rather than on its own.

For the test, the content's featureLink becomes "ticketsLogin". The links.json gets an empty routeLinks and a featureLinks entry mapping "ticketsLogin" to LorroRen.Onboarding, whose pages hold a Ticketing.Calrerel.Login page pointed at the mock server. The test should wait until the fragment in android.R.id.content is no longer the wallet, and then assert that the new fragment is the OnboardingFragment. It should also check that no Calrerel token was stored, which confirms that opening the login does not count as logging in.